The nearby marquee fragment no longer builds against the current adapter and navigation APIs. It calls the Java `NearbyMarqueeAdapter` constructor with named arguments, which Kotlin does not allow for Java constructors. It also passes a distance-display flag that the constructor has no parameter for, while the constructor still expects a views flag the fragment never supplies. The fragment should build again, the distance-display setting should reach the video tiles, and tapping the "more" tile should still open the full list of live broadcasts. The fragment should also inject through the same component path other fragments now use.

Today `NearbyMarqueeFragment` builds its `NearbyMarqueeAdapter` with named arguments such as `showBattles =`, `isDistanceDisplayEnabled =` and `listener =`. The adapter is a Java class, so Kotlin rejects that call. The arguments also don't line up: the constructor takes `distance, tileSize, showViews, showBattles, isNextDateEnabled, isBlindDateEnabled, isStreamerAgeEnabled, isNextGuestEnabled, listener`. It has no distance-display flag, and the fragment has no `showViews` to pass. I'm reshaping the constructor to take `maxDistanceKm, tileSize`, then battles, next date, blind date, streamer age, distance display and next guest, then the listener. It forwards all of these except the listener to `NearbyMarqueeVideoTileHolder.Config`, whose signature probably needs a check so the tile size goes first and the distance third. From the fragment I then pass the flags by position. I'm adding a short comment that names the order, because positional booleans are easy to swap silently.

The merge adapter's `setDataAdapter`, `add` and `setActive` evidently want non-null adapters now. `mVideosAdapter` and `mMoreTile` are nullable fields, so I build the more tile into a local `val`, store it in the field, and pass the local to `add` and `setActive`. In the videos observer I use `mMoreTile!!`. That observer only runs after setup, so the field is set by then. `setDataAdapter(mVideosAdapter!!)` follows right after the assignment, so the `!!` can't fail. Setting the tile inactive until videos arrive stays as it is. Any non-empty list, placeholders included, still activates it.

The more tile currently calls `openAllLives(LiveAllWatchFragmentConfig.Type.ALL)` on the navigator. The navigator's entry point for the full broadcast list is `navigateToBrowseBroadcasts()`, so the click handler uses that instead. Injection moves from `fragmentComponent().inject(it)` to `snsComponent().inject(it)`, the same path `BroadcastUnsupportedFragment` is moving to. The component exposed there needs an `inject` overload for this fragment, which I still have to confirm.

A test should build the adapter with distinct flag values and assert that each one lands in the right `Config` field. The most important pair is distance display against next guest, since they sit next to each other. It should also confirm that `maxDistanceKm` and `tileSize` aren't swapped. On the fragment side, a test should check that the more tile stays hidden until a non-empty list arrives, and that a tap calls `navigateToBrowseBroadcasts` on the navigator.